The singleton that creates and resolves recording save directories is named `StorageManager2`. The name says nothing about its job and is easy to confuse with the platform's StorageManager. Give it a descriptive name that reflects its save-directory role. Behaviour must stay exactly as it is.

The Kotlin singleton `StorageManager2` is injected with its context. It exposes `createInternalDirectory`, `createRemovableSaveDirectory`, the companion `getDefaultMusicDirectory`, and the nested `StorageCreateResult` cases `Created`, `PermissionError` and `Failed`. Its callers already name the injected field `saveDirectoryUseCase`, which shows the class name has drifted from what the class does. Renaming it to `SaveDirectoryManager` brings the type in line with that usage. I am keeping this a pure rename. I am not splitting the class or turning it into a use-case, because that would change how it is injected and would be a much bigger change.

The hand-maintained Dagger `StorageFactory` has to follow. Its `Factory` type parameter, `get()` and `newInstance()` all need to return the new type, and `newInstance` must still construct it from the context. The generated component's provider field, its imports, `MediaStoreAudioSource`, `RecordingSettings` and `StorageAccess` also need updating. `StorageFactory` itself keeps its name. A build plus the existing tests should be enough to confirm the wiring. One test worth adding checks that `StorageFactory.newInstance` returns a `SaveDirectoryManager`.